The voice input sheet in VoiceInputKt fails to build against the current types: the remembered-value sentinel, the activity-result launcher setup and the restart scope each disagree with the declarations they use. I want VoiceInputSheet to compile again with no change in behaviour, so the sheet can join the build with its other new pieces.

Today VoiceInputSheet stores EmptyMarker.EMPTY in a variable typed EmptyValue, builds its launcher with new ResultContract(false), and assigns $composer.endRestartGroup() straight to a ScopeUpdateScope. These are type mismatches rather than logic faults. EMPTY is probably declared as an EmptyMarker, so typing the local as EmptyMarker keeps every "objR == empty" check against the same sentinel. ResultContract's constructor probably takes an int selector, not a boolean, so 0 is the value to pass. endRestartGroup probably declares a wider return type than ScopeUpdateScope, so the result needs an explicit cast before updateBlock is set. I am choosing small local fixes over changing those shared declarations, because other callers may rely on them.

The null check on endScope stays the same, and so does the SheetUpdateScope it receives, which captures appContainer, onClose, onAnalyze, visibilityEnabled and $changed and calls the sheet again. I still need to confirm that 0 selects the intended contract. A test should compose the sheet, check that remembered state survives recomposition, and check that the restart scope re-invokes it.